ClipboardCopyAction and several sibling screen classes still implement the project's own functions.ZeroArgAction and OneArgAction interfaces. Code that expects Kotlin's standard function types cannot take them directly. They should use Kotlin's standard function interfaces so callbacks can be passed across without adapters.

ClipboardCopyAction is a zero-argument action. It holds a kind, a one-argument callback and a Category item, and whatever the kind, it hands the category id to the callback. Its types come from the in-house functions package. Other classes in the same package are built the same way, for example CollectResultAction and KeyEventHandler. Composable row content such as EpgRowContent and RecordingListSection casts remembered values to ZeroArgAction and OneArgAction interfaces, though EpgRowContent takes them from app.functions. So the mismatch runs through the whole codebase and is not local. I will swap ZeroArgAction for kotlin.jvm.functions.Function0 and OneArgAction for Function1, using the raw types the code already uses. The fields, constructor parameter order and the behaviour described in the class comment stay as they are.

The invoke method probably has to match Function0's signature, which returns an Object, so it still needs a look. The sibling classes and every cast site move together. Otherwise casts like (Function0) rememberedValue fail at runtime. Once nothing uses the old interfaces, I can remove them. A test should build a ClipboardCopyAction with a recording Function1 and check that invoking it passes the category id for known and unknown kind values.